The voucher list cache builds its keys by gluing latitude, longitude and merchant id together with no separator. Different coordinate and merchant combinations can therefore end up with the same key, and one query may be served another query's cached vouchers. Each distinct combination needs its own unambiguous key.

Right now voucherListKey returns "$latitude${longitude}${merchantId.orEmpty()}". Null coordinates render as "null" and a null merchant becomes empty. Because nothing marks where one field ends and the next begins, different inputs can produce the same string. For example, latitude 1.5 with longitude 2.0 gives "1.52.0", and so could other splits of those characters once a merchant id is appended. A null merchant and an empty-string merchant also both become empty, but that seems acceptable since both mean "no merchant". My fix is to put "|" between the fields. Double's string form never contains "|", so the two coordinate fields are always cleanly delimited.

A merchant id is the last field, so any "|" inside it cannot shift the other fields. The KDoc example has to be updated to read "1.5|2.0|". Existing cached entries under the old keys will simply miss. A test should check that two tuples which collide today now get distinct keys, and that null handling still produces "null".